Several bottom-sheet dialogs set their window layout with bare magic numbers: gravity 80 and width and height of -1. Comments have to explain that these mean Gravity.BOTTOM and MATCH_PARENT. The code should state its intent directly, so readers don't have to decode the numbers or trust comments. Dialog behaviour must stay exactly the same.

In QualityChoiceListener, the quality pick opens the player chooser sheet from R.layout.dialog_bottom_stream. It paints the window transparent, copies the window attributes, and then sets p.gravity = 80, p.width = -1 and p.height = -1. A comment explains that these are Gravity.BOTTOM and MATCH_PARENT, so the sheet fills the window anchored at the bottom. The same pattern appears in PlayerChoiceListener, MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5. PlayerChoiceListener already uses Gravity.BOTTOM but still uses -1 for both sizes.

I'm swapping in the named constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. They have the same values, so layout doesn't change, and the explaining comments become redundant and can go. Each file that doesn't already import android.view.Gravity needs that import. WindowManager is already referenced in these files. I'm keeping the assignments inline rather than adding a shared helper, because the surrounding setup differs per call site and the goal here is only readability. Other dialogs probably use the same literals and still need a look. A test only needs to confirm that each sheet still shows full-size and bottom-anchored.